Drop the Sensors Analytics dependency from the network-state broadcast receiver. Today every network change also reports the broadcast to the Sensors SDK before the Sparrow base-info report. The project is moving away from Sensors, and this receiver should only report through Sparrow.

In onReceive, NetWorkStateReceiver first calls PushAutoTrackHelper.onBroadcastReceiver(this, context, intent), so Sensors can record the broadcast. Only then does it call SparrowSdk.reportBaseInfo with the secret and the parsed app id from ConfigStore. Because of that Sensors call, the receiver depends on the Sensors aop package. That blocks removing the library from the build. I delete the call and its import and leave the Sparrow report exactly as it is. That includes its known quirks: it is not gated on isBasicAuth, it passes 0x0, and Long.parseLong is uncaught. Fixing those is a separate concern.

Other classes probably reference Sensors too. I still need to search the project for PushAutoTrackHelper and the other Sensors classes, and check the Gradle dependency and any init call in the Application, before dropping the library. The Facebook logger is also moving to lazy, fault-tolerant init alongside this. A test should check that a network-change broadcast still reaches reportBaseInfo with the configured secret and app id.